The device detail screen is gaining support for the printer's auto-off time: its current value and whether it differs from the value shown last. Code outside the detail ViewModel already posts work to that ViewModel's main-thread handler, and more of it will. The handler should have a plain, general name that every caller shares, and request, timeout and cleanup behaviour must stay exactly as it is.

Today `DeviceDetailViewModel` exposes a public `mainHandler` bound to the main looper. It posts a `SwitchCallbackRunnable` with 0 when `Helpers.isReady()` is false. It cancels the previous `pendingTimeout` before taking a new sequence number, schedules the new `PrintTaskRunnable` timeout with `postDelayed(timeoutMillis)`, and removes the pending timeout in `onCleared`. `DeviceDetailClickListener` also reaches in and posts a `RunnableDispatcher` through `viewModel.mainHandler` on the not-ready path. I want one shared handler under the name `handler`, and the auto-off dialog work will use it too.

I am renaming the property, not adding a second Handler for the new flow. Timeout cancellation only works if `removeCallbacks` runs on the same Handler that scheduled the task. Splitting work across two Handler objects on the same looper would make that bookkeeping easy to get wrong. So every use inside the ViewModel moves to `handler`: the not-ready post, both `removeCallbacks` calls, and the `postDelayed`. The click listener changes too. The property is public, so I still need to search the project for any other `mainHandler` reference, including Java callers that would use `getMainHandler()`. The rename changes no behaviour: same looper, same ordering, same 10-second timeout. A test should check three things. A new request cancels the older timeout so it cannot end the new one early. `onCleared` leaves no timeout queued. The not-ready path still delivers the callback with 0 on the main thread.